The message sending loop in TalkMessageService is hard to read. It writes the chat message with a bare literal command number, 3100, cast to short, and its intermediate values have vague names like data1 and data2. Make the command code named and consistent with how other protocol codes are referenced, and make the variables say what they hold. Sending behaviour must not change.

The loop takes a TalkMessageServiceBean from the queue and runs the bean's encoder via encodeInBackground against the upload API URL. If the encoder returns null, it reports failure and moves on. Otherwise it builds a payload with Builder3100 and calls client.write with (short) 3100. The catch block checks data1 to decide whether an interrupted send should still report onSendMessageFail. The magic number duplicates protocol knowledge that probably belongs with the other command codes, and data1/data2 hide the difference between the encoded content and the final request body. I'll reference a named constant, Cmd.W3_MESSAGE, from the core constants package. That constant must exist there, typed so client.write accepts it without a cast, and with the value 3100. I'm keeping the Builder3100 class name as is for now, since renaming it would spread the change further. I'll rename data1 to encodedData and data2 to body.

The interrupt path has to keep its exact meaning: after renaming, the stopped branch still reports failure only when encodedData is non-null. The null-result case still calls onSendMessageFail and continues. This is a pure refactor, so a test should pin down that the bytes written for a message still carry command 3100. It should also cover that a null encoder result and an interruption after encoding each produce exactly one failure notification.